In the precache and splash screens, the counter of long frames kept out of the splash timer is named `frame`. The name suggests it counts every frame, which misleads readers. The wanted outcome is a name that says it counts only the long frames skipped, with behaviour unchanged.

PrecacheScreen has a field `frame` that starts at 0. In the render logic it is incremented only when `frame < 10` and `delta > 0.25`. In that case currentSplashDisplayTime is reset to startDisplayTime, so the frame adds nothing to the splash timer. The Javadoc already calls it the count of long frames excluded from the timer, up to 10. The name `frame` contradicts that description. SplashScreen uses the same pattern with its own `frame` field, which it checks in nested ifs and resets to `t`.

I am renaming the field to `longFramesSkipped` in both classes so that each field's name matches its comment. I am not merging the two copies into a shared helper, because that would be a behavioural refactor rather than a clarity fix. The field is private, so the field and its uses in each class are the only places that need editing. Nothing needs a new test. The thing to check is that the limit of 10, the 0.25 threshold and the reset target in each class stay exactly as they are.